In search results, the text shown before and after each highlighted match can belong to the wrong result. When the list changes, a row keeps the surrounding text of whichever item first appeared at that position. Each row should always show the context of its own current item.

Inside SearchResultRenderer, the before and after strings are built from item.text and item.regexText. Each is stored in a composer slot. They are recomputed only when the slot reads back as empty, so they are remembered with no key. When the result list is filtered or reordered, the same composition position gets a different item, but the slot still holds the old strings. The row then shows stale context beside a match that is correct.

The fix is to key these remembered values on the item. I call composer.g(item) once, before reading beforeSlot, to find out whether the item changed. I then recompute both slots when that flag is true or when the slot is empty. I take a single check and reuse it for both values, because comparing the item twice would write two change-tracking slots. I could key on text and pattern separately, but keying on the item matches how it is read here. A test should swap the list under a fixed row position and check that before and after follow the new item.